SendDraftSuccess and ScaledBitmapContent need to read the no-flags value from PhotoEditorOutputPlan and the stability value from OrientationMapper under other names, `e` and `ALIGNMENT`. Those names need to exist with the same values and class-loading behaviour, or these readers cannot be switched over.

Today PhotoEditorOutputPlan assigns NO_FLAGS = 0 inside its static block, and that block reads OrientationMapper.STABILITY into a discarded local. OrientationMapper assigns STABILITY = 8 at the end of its own static block. SendDraftSuccess reads NO_FLAGS purely to force PhotoEditorOutputPlan to initialize. Because these fields are assigned in static blocks, they are not compile-time constants, so reading them really triggers class initialization. I keep NO_FLAGS and STABILITY as they are, since other code probably still reads them. Renaming them would break those readers, so I add alias fields instead and point PhotoEditorOutputPlan's own static block and ScaledBitmapContent at ALIGNMENT.

Declaration order matters. Each alias has to come after the static block that assigns its source, so that it copies 8 and 0 and not the default zero. For ALIGNMENT this would visibly be wrong. Each alias must also copy the field rather than take a literal. A literal constant could be inlined, and then SendDraftSuccess would no longer force PhotoEditorOutputPlan to initialize. A test should check that ALIGNMENT equals 8 and that e equals 0. It should also check that loading SendDraftSuccess initializes PhotoEditorOutputPlan, which in turn initializes OrientationMapper.